SoftTokenConfig raises its failures with bare hexadecimal return codes, such as 0x000000E1L when the config file can't be loaded or a required property is missing, and 0x00000030L when saving fails. A reader has to look these up to know what they mean, and sibling classes write the same codes in their own mix of hex and decimal. I want each failure in this class to carry a readable, named return value that is used the same way across the soft token. The numeric codes callers see should stay exactly as they are today.

Today the config loader reads a Properties object from a stream. If loading throws, it prints the stack trace and raises a SoftTokenException built with new ReturnValue(0x000000E1L). The same literal comes back for every required property that turns out to be null: the label, the SO PIN, the property read just after the SO PIN, the user PIN minimum length, the serial number, and the user PIN try limit inside the block that runs only when the user PIN blob is present. The save path writes the properties with a random hex comment. On any exception it raises with new ReturnValue(0x00000030L). None of these literals says what it means. Other classes write the same values as 48L or 209L in decimal, so nobody can search for one condition across the code.

The numeric codes are correct. The problem is only that they can't be read and aren't written the same way everywhere. So I'm keeping the values and referring to them by name. ReturnValue is the natural place to hold names like TOKEN_NOT_RECOGNIZED for 0xE1 and DEVICE_ERROR for 0x30. The same sweep in the other classes uses ATTRIBUTE_READ_ONLY, TEMPLATE_INCONSISTENT, TEMPLATE_INCOMPLETE, ATTRIBUTE_VALUE_INVALID and MECHANISM_INVALID, so one set of names serves the whole token. I could instead add private constants inside SoftTokenConfig, but that would keep a separate copy in each class, which is the problem I'm trying to remove. I'll check whether ReturnValue already declares these constants. If it doesn't, I'll add them there with their exact long values.

The main thing to watch is that every name maps to exactly the same number as the literal it replaces. TOKEN_NOT_RECOGNIZED has to equal 0xE1 and DEVICE_ERROR has to equal 0x30, or callers branching on the code will behave differently. The messages keep their StringDecoder.INSTANCE.decode indices unchanged, and I won't touch or interpret those. The control flow also stays the same. The numeric fields still throw NumberFormatException from Integer.parseInt when the text isn't an integer, as the existing comment says. The user PIN group is still read only when the blob exists. The finally blocks that close the streams stay as they are.

This class is one part of a wider sweep. SoftTokenObject, ObjectStore2, KeyGeneration and CipherOperation get the same treatment with the matching names. The remaining files that build ReturnValue from literals probably need the same pass for the codebase to be consistent. I'll search for every remaining "new ReturnValue(" followed by a number.

The behaviour doesn't change, so the useful test pins the codes down. Loading a config stream that is malformed or unreadable should produce a SoftTokenException whose return value is 0xE1. Each missing required property should do the same. That includes the try limit, but only when the blob is present. A failed store should produce 0x30. A separate check should assert the constant values directly, so a wrong mapping in ReturnValue fails loudly and doesn't quietly change what clients receive.